The session providers still point at old locations for two collaborators. SessionHapticFeedback is imported from the core engine session package. The gesture playback holder is referenced as a standalone GesturePlaybackHolder class in the visuals cursor playback package. Both types have moved elsewhere in the reachability library, so FinishedSessionProvider, like its sibling providers, needs to refer to them where they now live. The goal is for the Dagger factories to compile and keep wiring SimpleSessionSingle with the same dependencies in the same order. Nothing about how sessions are built should change.

FinishedSessionProvider is a Dagger Factory for SimpleSessionSingle. It holds twelve providers, and its constructor only stores them. The static newFactory wraps them in a new instance. The static createSession calls get() on each provider and passes the results to the SimpleSessionSingle constructor in a fixed order: config, handler, stateTracker, motionEvents, sessionTracker, slopChecker, sessionGate, overlayGate, dragListener, edgeMetrics, performer, touchEvents. Two of these parameter types now refer to classes at paths that no longer match where the project keeps them. SessionHapticFeedback comes from the core engine session package. The edgeMetrics provider is typed as GesturePlaybackHolder from the visuals cursor playback package.

The cause is a package reorganisation across the library. SessionHapticFeedback now lives in injection.factories, next to SessionInfo and VisualsInfo. The playback holder is now a nested Holder type inside GesturePlaybackModel in the cursor package. The sibling providers, DragSessionProvider, PositioningSessionProvider and EdgeActionSessionProvider, are being moved to the same two locations at the same time. If this factory keeps the old imports, it will fail to compile, or it will disagree with whatever SimpleSessionSingle now expects for its tenth argument.

For SessionHapticFeedback the simple class name does not change, so only the import needs to move. For the holder I import GesturePlaybackModel and spell the type as GesturePlaybackModel.Holder. I could import the nested class directly, but the qualified form makes it obvious the holder belongs to the model. It also matches how the other providers write it, which keeps these near-identical factories easy to diff against one another. The Holder type has to be updated in four places: the field declaration, the constructor, createSession and newFactory. Missing any one of them would cause a type mismatch when the constructor assigns the field or when newFactory forwards its arguments.

Field and parameter names stay as they are, including edgeMetrics, even though the name does not describe a playback holder well. Renaming is unrelated churn and would make this provider drift from DragSessionProvider, with which this class's Javadoc claims the same parameter types and order. The order of arguments into SimpleSessionSingle also stays exactly the same. The comment on createSession warns that the Observable<MotionEvent> stream must come before SessionHapticFeedback and the single MotionEvent must come last. Unlike PositioningSessionProvider, this class does not place MotionEvent before GesturePerformer, and that must remain true.

Other work that probably has to land alongside this still needs a look. SimpleSessionSingle's own constructor should take GesturePlaybackModel.Holder and the relocated SessionHapticFeedback. The Dagger module or component that binds these types needs checking. Any remaining references to the old GesturePlaybackHolder class need to be found; the old class may need deleting if nothing else uses it. DragSessionProvider is also switching its product type to AdvancedSessionSingle, and PositioningSessionProvider to FreeSessionSingle. SimpleSessionSingle here keeps its name, so I only need to confirm it still exists with the expected signature.

A test should build FinishedSessionProvider with stub providers. It should check that newFactory performs no get() calls. It should check that createSession passes a GesturePlaybackModel.Holder instance through as the tenth constructor argument. It should also check that each provider is resolved exactly once per session, in the documented order.